Three control problems need fixing. A ribbon set to slide and wrap round jumps the wrong way: a short drag to the left sends the stick round to the right, because its value is never brought back into range. A stadium button asked to draw no border still draws one. A squishy button's figure changes if its space grows and then shrinks back to where it started, so the same space can give a different layout. Each should behave as expected, with tests that pin the behaviour down. A styled text view should also release its attribute array when it is done with it.

In RibbonDoValue the wrapping path takes the drag modulo 1 and raises a negative remainder by 1, so -0.3 becomes 0.7. That part is meant as wrap-round, but the result is only added to the remembered value and never reduced. From a start of 0.5, a drag of -0.3 leaves 1.2 where 0.2 is wanted. The stick then probably reads that as far right. The non-wrapping path clamps into 0..1, so I do the matching thing here: take the sum modulo 1 as well. Clamping would be wrong for a wrapping ribbon. Reducing the sum is enough because both terms lie in 0..1, so their sum is never negative. I also rewrite the comment, which says only that this path leaves the value unclamped and not that the sum now wraps round into 0..1.

Draw_Button_Stadium takes a drawBorder parameter, but the border block only checks whether params.border is set, so the flag does nothing. I gate that block on drawBorder too, which is the narrowest fix and leaves the fill untouched. A test can render a 200 by 50 dp stadium with no border and a 4 dp thickness. The pixel near the top edge should then match the centre fill, not a border colour.

For pButton_Squishy, the content inside BoxWithConstraints probably reassigns the captured outerModifier. Round buttons, for example, add a 15% inset. When only the constraints change, that lambda is recomposed by itself, and it sees the already padded modifier from the outer scope, so the padding stacks. I could move the padding out of the lambda, but it depends on the measured width, so it has to stay inside. The simplest fix is to shadow outerModifier with a local copy at the top of the lambda, so each run starts from the original. I add a comment saying why. The test places the button in a box whose width is driven by a state: it records the node tree with images at width 120, moves to 200, draws, moves back to 120, and checks the tree is unchanged.

The ribbon test sets up a 200 by 50 dp wrapping ribbon whose doStick records x. It presses at 100, moves to 90 and then 80, and checks that x is below zero but above -0.5, which means a small move left and not a wrap to the right. Separately, TextView_ExtraPadding reads a dimension from its TypedArray and never recycles it. I recycle it once the value has been read.